The tab selector for the home map screen still depends on opaque internal types with unclear short names instead of the standard Kotlin function and property types. Because of that it no longer lines up with the home place view model, whose selected-tab state and action entry point now use the standard library. The selector should work against that view model again, and its behaviour per id must stay the same.

Today TabSelectorLambda extends B8.m_2 and implements A8.a_2, and its purpose is unclear from those names. For id 0 it dispatches a SwitchTabAction for MapLayer.Place, and for id 1 one for MapLayer.Heatmap. Both cases call viewModel.dispatch and return m8.l.a. Every other id, negatives included, reads delegatedProperties[0] and casts selectedTab.state to v0.T_2 to return its value. HomePlaceViewModel now exposes propertyDelegates as KProperty[], selectedTab as a ReadWriteProperty, and handleAction as the action entry point. The delegate names, the casts and the dispatch call no longer match it. The StateGetter in the viewmodel package is being brought over to the same shape, so I'll follow its pattern.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, return Unit.INSTANCE from the two switch cases, and call handleAction. For the default case I'll go through selectedTab.getValue(viewModel, propertyDelegates[0]) and not reach into backing state. That keeps the read on the delegate contract and avoids an unchecked cast to a concrete state holder. The getClass() null check stays. The behaviour a test should pin down is that ids 0 and 1 send the matching SwitchTabAction and return Unit, and that any other id sends nothing and returns the current MapLayer. I should probably check that nothing else still calls a dispatch method.